The session screen hardcodes its Flurry event names ("Session Activity", "Session ends"), the data-update broadcast key, the 30-sample averaging window and the boredom threshold of 35. The other screens and the application class use the same kinds of strings, so a typo or a one-sided edit can quietly break a broadcast or split an analytics event in two. I want these values defined in one shared place and used from there. Behaviour must not change: the same event names, the same broadcast key, the same averaging window and the same boredom cutoff.

Right now `SessionActivity` logs "Session Activity" in `onCreate`. When the session stops it logs "Session ends" along with a time parameter. Its receiver reads the "BROADCAST_DATA_UPDATE" extra. `setSessionData` averages the meditation series with `BrainMath.getLastMean(..., 30)`, and the boredom check fires when `med < 35` and the meditation series is not empty. All of these are bare literals.

The broadcast key is the fragile one. `MainApplication.broadcastUpdate` puts every message on the same MAIN action, and each receiver tells messages apart only by the extra key. If the sender's text and the receiver's text drift apart, updates simply stop reaching the screen, with no error. `Constants` already holds `BROADCAST_MSG_DATA_UPDATE` with the value "BROADCAST_DATA_UPDATE", and `MainApplication` is switching to it for sending. So the receiver here should read that same constant.

I also considered leaving the numbers inline and only moving the strings. The 30 and 35 are tuning values, though, and they belong next to the other shared values. So I'm routing the window through `Constants.AVG_SESSION_TIME` and the threshold through `Constants.MAX_STRESS`, and I need to check that they hold 30 and 35. Likewise, `FLURRY_SESSION_ACTIVITY` and `FLURRY_SESSION_STOP` must keep the exact texts "Session Activity" and "Session ends". Otherwise the dashboards would show a new event name and lose continuity with past data.

I'm also rewording the comment on the average from "last 30 meditation samples" to "last 30 seconds". That is probably accurate if the samples arrive about once a second, since the app keys readings by `System.currentTimeMillis()`. Still, I should confirm how `getLastMean` actually counts before relying on the wording. The `Constants` doc comment should describe these values as extra keys rather than actions, because the action is always `Intent.ACTION_MAIN`.

The same cleanup is happening in `ConnectActivity`, `MainActivity` and `MainApplication`. I should check those for any literal that still has to match what this screen expects.

A test should pin the constant values to the old literals: the two event names, the data key, 30 and 35. It should confirm that a data broadcast from `MainApplication` still reaches this receiver. It should check the strict less-than boundary, so that a mean of exactly 35 does not count as bored. Finally, it should check that a mean of 0 with an empty meditation series still takes the no-data path and does not trigger the boredom logic.